The phone-number input sheet no longer lines up with the APIs it calls. Its `id` parameter accepts null even though the provider interface expects an item ID to always be present. The call that builds the legal text still uses stale argument names. Callers and the sheet should agree again so the module compiles and a sheet always has a real item behind it.

`PhoneNumberInputSheet` in `PhoneNumberInputProviderImpl` is an override, but its `id` is typed `MappableItemID?`. If the interface now declares a non-null `MappableItemID`, this override no longer matches. Tightening the type, rather than keeping the nullable form and adding a null branch, fits better because a phone-number sheet without an item has nothing to act on. Any null checks on `id` further down become dead code and can probably go. Call sites that pass a nullable value still need a look, so the null case is handled before the sheet opens.

The `remember` block calls `buildLegalTextWithLinks` with `phoneNumberLegalString`, `termsOfUseString` and `privacyPortalString`. Those parameters now appear to be `legalText`, `termsOfUse` and `privacyPortal`. I'm only renaming the arguments: the remember keys and values stay the same, so behaviour shouldn't change. This looks like part of a wider sweep through sibling providers that renames arguments to shared components such as `StyledSnackbar`. A test should check that the legal text still renders its terms-of-use and privacy-portal links, and that the sheet uses the supplied item ID.